The project uses Java 8 lambdas for click listeners in many places, including the update dialog's "立即更新" button. These need to be rewritten so the code builds without lambda support, while every listener keeps its current behaviour.

Right now the positive button of the update dialog is wired with a lambda. When tapped, it creates an UpdateManager for the activity, hands it the app, and starts showDownloadDialog with the app's URL. It then forwards the click to positiveListener if one is set. The other screens rely on lambdas in the same way, so the whole project probably needs Java 8 language support to compile. The goal is to drop that dependency, so I am replacing each lambda with an explicit anonymous class and leaving the bodies untouched.

Here the anonymous class is a DialogInterface.OnClickListener. I still need to check that DialogInterface is imported in this file. app and positiveListener are captured inside the anonymous class. If they are locals and not fields, they may need an explicit final when compiled below Java 8, so that needs a look.

A test should confirm that tapping the button still opens the download dialog for app.getUrl() and still calls positiveListener exactly once when it is set. Without a positiveListener, the tap should still open the download dialog and nothing else should fail. The default button labels "立即更新" and "以后再说" should stay the same.